The Mine screen tests are hard to read. Almost every activity, view and SDK type is written with its full package name inline, and the steps that post a community feed are copied out in two tests with the same anonymous listener boilerplate. This buries what each test is actually checking. I want the test class tidied so each test reads as a short story of user actions and assertions. The tests must keep exercising the same screens and flows and keep checking what the Mine screen shows. Other test classes in the suite are getting the same cleanup.

Right now the tests refer to types like com.quateren.meiyun.ui.mine.UserInfoActivity, android.support.v4.view.ViewPager, android.webkit.WebView, com.quateren.meiyun.utils.WebAPPInterface and org.robolectric.shadows.ShadowAlertDialog by their fully qualified names at the point of use. The Umeng response types, FeedItemResponse and SimpleResponse, also appear fully qualified inside anonymous SimpleFetchListener classes. None of these names clash with anything already imported, so I can import them normally and use the short names. That includes the support Fragment, FragmentActivity, FragmentTabHost, ViewPager, RecyclerView, PopupWindow, HeaderViewListAdapter, WheelView, IRequestClient and the mine, main and newmain activities. This is purely a readability change and alters no behaviour.

The larger duplication is feed posting. mineShowsProfileCountsAndUnreadBadge and the favorites test each build a FeedItem, set its text, call community().postFeed with a listener that stores r.result into a one-element array, and then waitFor until it is non-null. I'll pull that into a private static post(String text) that returns the FeedItem as the community stored it. Then the call sites become one line each, and the feed id is available directly for postLike or favoriteFeed.

The like and favorite calls also need a listener whose result nobody reads. For those I'll add a generic ignored() helper returning a SimpleFetchListener<T> with an empty onComplete. Making it generic means one helper serves whatever response type postLike and favoriteFeed expect. Then SimpleResponse no longer needs to be named at all.

The favorites test currently waits on the favorite callback by writing "faved" into answer[0] and polling for it. With ignored() the test loses that signal. I'll follow the unread-badge test, which already calls waitFor(() -> true) after postLike and then relies on later assertions. Here the later check is the wait for collect_count to read "3", followed by each of the three favorites pages showing exactly one item. If the favorite never lands, the test still fails, though on a later assertion. The favorite also has to reach the server before openMine loads the count. I should confirm the fake backend completes favoriteFeed within waitFor's idling, the same way the existing like step already depends on it.

In the badge test, the local `me` is only used by a final assertion comparing me.getUserId() with GlobalManager's current user. That checks what logIn itself just did, not anything the Mine screen renders. The test already asserts the visible name, the hidden login button and the sign text. So I'll drop `me` and that assertion and call logIn without keeping its result. Other tests that still need `me`, like the gesture-password and favorites ones, keep their own bindings.

After the edit, every test should still navigate through the same next(...) steps and make the same screen assertions. The real regression risk is the ignored listeners, so I'll run the class and make sure the badge and favorites tests still pass and still fail if the like or favorite is skipped. The other test class getting the same import cleanup, with Looper, Duration, IRequestClient and CreditExchangeActivity, should be handled consistently.